The aging result screen's code misspells "aging" as "ading" in its field names: the view for the aging result and the integer read from the "aging_test_tag" global setting. The setting, the log text and the screen's purpose all say "aging", so the misspelling makes the code harder to search and read. It also sits beside similar cleanups across the factory-test activities. The identifiers should be spelled correctly. Nothing visible should change: the same text, colours and Pass-button enabling for every combination of the two settings.

The Aging activity reads two global settings in onCreate, "aging_test_tag" and "aging_test_battery_level". Both default to 0 when absent. The aging value goes into a field named adingTagValue, and the view that shows it is held in txtAdingTag. A value of 1 gives green "ok" text, 0 gives red "fail" text, and anything else gives the red "unknown" string. The Pass button is enabled only when both values are exactly 1. The "ading" spelling has no meaning of its own. It matches only the layout id ading_text_tag elsewhere in the class and misleads anyone searching for "aging".

I am renaming the two Java identifiers to agingTagValue and txtAgingTag and updating every use in this class. That covers the findViewById assignment, setTextSize, the log call, the three-way branch, and the combined check that enables Pass. The rename is purely local. These are package-private and private members of this activity, so nothing outside should refer to them, though a quick search for the old names is worth doing. FactoryMode has a field with the same misspelling and gets the same correction in its own source, but the two are independent fields.

I am deliberately leaving the layout id ading_text_tag as it is. Renaming it would mean editing the layout resource and every reference to the id, which widens a cosmetic change into resource churn. The same goes for the misspelled string resource names such as aging_vedio_time_ok and aging_unkonw_fail. Those names live in the resource files and may be shared, so they should be handled separately if at all. The settings keys must not change, because other code writes them.

Behaviour must stay identical. The branch order, the comparisons against 1 and 0, the colours, and the strings all stay exactly as they are. A test should pin the visible outcomes, not the names. With both settings at 1, the aging text is green with the ok string and Pass is enabled. With the aging value at 0, it is red with the fail string and Pass is disabled. With an out-of-range value such as 2, it shows the unknown string. An absent setting behaves like 0. The test should use the resource id and string ids, so it holds regardless of the Java field names.